When joining a LantaRen voice room is cancelled, for example because the user leaves or the screen's scope ends mid-join, the join code treats the cancellation as an ordinary failure and runs the join-failure handling. Cancellation should stop the join quietly, without being logged or handled as a failure.

The suspend function `joinLantaRen` wraps the whole room-entry sequence in a try with a `catch (e: Exception)`. That sequence includes the audio session sync and launching `RoomEntryLoadJob` on `scope`. The catch pulls an HTTP code out of `HttpException` and calls `LantaRenEntry.logEntryEvent`, and the rest of that block is probably failure handling such as classification through `JoinFailureClassifier`. `CancellationException` is a subclass of `Exception`, so a coroutine cancelled during any suspension point in the join lands in that handler. It then gets reported as a join failure and stops propagating, which breaks structured cancellation.

I'll add a catch for `CancellationException` in front of the generic one that simply rethrows it. I prefer that to an `is` check inside the existing handler because it leaves the failure path untouched. The import is from kotlinx.coroutines. A test should cancel the calling job mid-join and assert that no entry failure event is logged and that the coroutine ends cancelled, while a real `HttpException` still goes through the failure path.